The edit-phone-number presenter no longer builds against the shared code it depends on. The presenter base class, the state-update function type, the authorization repository's phone-change call, the shape of failed responses and the validation helpers have all moved on. The change-number flow should keep its behaviour: validate the number and code, verify the change with the server, then either send a verification code and schedule a profile refresh, or mark the affected field from the error and return to idle. The profile module needs this to compile so its rule and error-path tests can run.

Today the presenter overrides `transform` as an extension on `Flow<EditPhoneNumberEvent>` and builds updates as `suspend EditPhoneNumberUiModel.() -> EditPhoneNumberUiModel`, relying on `this` inside `emitWithPrompt` and bare `copy(...)`. The sibling presenters and use cases are moving to plain function types that take the model as a parameter, so `emitWithPrompt` now passes the model as an argument. I'll override `transform(events)` and type the `flatMapMerge` result explicitly as `suspend (EditPhoneNumberUiModel) -> EditPhoneNumberUiModel`. Kotlin can't infer that lambda type from the `when` branches alone. The `ChangeNumber` flow needs the same type, and every `copy` becomes `model.copy`.

The repository call `changePhoneNumber(phoneNumber, code)` is replaced by `verifyPhoneChange(requestId, code)`. I'll pass `state.phoneNumber.value.internationalNumber` as `requestId`, but whether that is really the value the server expects still needs a look. `Response.Failure` no longer carries `error` on every subtype. Only the `Http` case has one, so I cast with `as?` and hand the error handler a nullable value. That means `errorHandler.applyError` has to accept null, which is probably what `EditContactPhoneNumberPresenter` relies on too, and I should check it. Non-HTTP failures then reach the handler with no error, and the model still drops back to `LoadingState.Idle`. The initial state switches from `invalidOf(value, reason)` to the `value.invalidOf(reason)` extension form.

Success still calls `userRepository.sendVerificationCode` and `workScheduler.scheduleProfileFetch` before marking `Done`. A test should pin the flow down through a stubbed server. An HTTP error code should mark the field it concerns and leave the state `Idle`. A non-HTTP failure should not crash. A successful verification should end in `Done`.